In BattleScene, the private helpers that advance layer animations by one frame are all named stop-something: stopEffects, stopEndingLayer, stopResultLayer, stopAllLayers, stopBattleLayers and stopEnemyLayers. Each of them only calls stepAnimation on one or more layers and stops nothing, so the update dispatch reads as if battle animations were being halted during states like EVENT_PLAYER_KETTEI or EVENT_BOSS_FLASH. I want the names to say that they advance animations, in line with the same cleanup in the other scene classes. Behaviour must not change at all.

Each of these private methods in BattleScene does one thing. It calls stepAnimation on one or more layers, such as effectLayer, endingLayer, resultLayer, tableLayer and playerChara, and it is called once per frame from the update switch for a given event state. Nothing in these bodies ends, clears or pauses an animation, so the "stop" prefix misleads. Anyone reading the switch would think that in EVENT_ENEMY_KETTEI the effects are being halted, when in fact they are being moved forward one tick. The same mislabelling shows up across the other scenes: GameScene, GameScene3, StageScene and RoundResultScene. Those are getting the same rename so the project uses one convention.

A "step" prefix fits best, because it mirrors the stepAnimation call each helper wraps. It also sits cleanly next to the existing set* and start* helpers that install animations, such as setAnimation(this.resultFadeIn). I thought about inlining the bodies into the switch. But the multi-layer helpers like stepAllLayers, stepBattleLayers and stepEnemyLayers group several calls each, so keeping them as named helpers keeps the switch readable. A pure rename is also the smallest change that can be checked by eye. I'm not changing any bodies, even where stepAllLayers, stepBattleLayers and stepEnemyLayers look alike, because merging them would be a behaviour question for another day.

All the methods are private, so every caller is inside BattleScene's own update switch. The rename has to cover the declarations and every call site in that switch: EVENT_PLAYER_KETTEI, EVENT_PLAYER_ENTER_FADE, EVENT_ENEMY_SELECT, EVENT_ENEMY_KETTEI, EVENT_BOSS_FLASH and EVENT_EBDING_TEXTINIT. Oddly spelled constants like EVENT_EBDING_BEGIN are out of scope, and I leave them alone. I should search the file for any other remaining "stop" references, including comments, so none are left dangling. Since these are private, no reflection or external caller should depend on the names, though a quick project-wide grep is cheap insurance.

Because behaviour is unchanged, the main check is that the project compiles. A test could pin down that driving BattleScene.update through each of these event states still advances the relevant layers' animations by exactly one step per call, the same as before.